The operation screen tests (buffer collection edit, collection SMS, PO sync time, VO member list) start each screen with a hand-made intent and run on rows inserted straight into the ERP database. They never check that the screens work after a real ERP sync, or when opened the way a user opens them. They also miss a real fault: sending pending collection SMS freezes the screen while it waits on the network for each member. The tests should cover the synced branch, open each screen from the ERP home, and fail if sending SMS blocks the UI.

Right now OperationTest does its own setup in a @Before method. It starts and resets StubServer, wipes the database through ReportsTest.resetDb, and inserts a PO login, one CO (Karim Uddin, synced at TODAY 17:30), VO 2050, and two savings members, Amena and Bilkis. Each test then starts OperationActivity or PoInfoActivity with an intent extra such as "operation_report" set to "col_way" or "poco_sync_time". The SMS test goes further and inserts CollectionEntity rows by hand. So nothing here proves that the sync fills the tables these screens read, or that the drawer and dashboard send the extras the screens expect.

The other report tests are moving to one shared host in net.rennelia.brac.Host, and I want to use it here. Host.teardown() is a JUnit rule that owns cleanup. Host.erpSynced() logs in and syncs against the stub server, then hands back the ERP MainActivity. The host also carries idle, idleUntil, texts, rowWith and laidOut. That takes away this file's dependence on ReportsTest's static helpers and on the TODAY constant. I would rather drive the real path than keep seeding tables, because hand-seeded rows are exactly what hid the mismatch between sync and screens. A small fromDrawer helper calls performIdentifierAction on the NavigationView for R.id.colWayId or R.id.poSyncId and starts whatever intent comes next. A memberListOfVo2050 helper goes ERP home, then dashboard, then VO list, then VO 2050.

The synced branch holds more data than the old fixture, so several assertions have to follow it. The PO and VO spinners now reach a count of 3, not 2. Rows no longer sit at predictable positions, so I find them with rowWith(list, "BUF-4001") instead of getChildAt(0). The PO sync list waits for Shirin Akter, and Karim Uddin's row shows yesterday's date at 17:30:00. The member list of VO 2050 shows Amena and Fatema Khatun but not Nasima Akter, and the filter test searches "fatema". The BM pin in the edited payload becomes Host.PIN. RecyclerViews in Robolectric may not lay out their children on their own, so reads go through Host.laidOut.

The SMS test is the one that exposes a product bug. SmsReportFragment waits for the network's answer on the main thread, up to 5 s per member, before it moves to the next send. Instead of inserting a pending CollectionEntity, the test now enters a real cash loan collection of 200 for Amena Begum through CollectionActivity and BanglaActivity. It clears the shadow SmsManager's last-sent params so the SMS fired on leaving the member's screens does not count. Then it opens the SMS report from the drawer's activity menu and confirms the send. It checks three things: the SMS goes to 01811000001 and contains "কিস্তি বাবদ ৳২০০", the confirm takes under 4000 ms, and firing the sent intent with RESULT_OK marks the SMS as sent. The fragment itself needs changing so it no longer blocks on each send. I still need to look at how it tracks the sent result per member once the wait is gone.

There are edge cases in the collection flow. The confirm dialog may be either an androidx or a framework AlertDialog, so the helper handles both. The loan list has to have an adapter, items and laid-out children before the first loan can be tapped. After the Bangla confirmation the member's screen stays open, and its collection SMS goes out only once that screen is left, which is why the helper idles at the end.

The tests should pin down five things: the buffer edit payload (Action, PoPin, TransactionId, ColcAmt, BranchCode), the SMS destination, text and sent status, and the time bound on the send, plus the PO sync date and the member filter. All of them should run on synced data and open their screens from real navigation.